The cards on the completion screen build their messages from four random values held in locals named num, num1, num2 and num3. Nothing in those names says which value is the virus count, the RAM percentage, the app count or the CPU temperature. A reader has to trace each one into its string to find out. I'd like each local named for what it stands for, so the screen is easy to read and maintain. The displayed text, the ranges and the behaviour should not change.

The screen calls CommonUtil.getRandomNum four times, passing max first and min second. The ranges are (25, 20), (80, 40), (100, 10) and (30, 20). Each result goes into a red font span inside an Html.fromHtml string on one card: antivirus, phone boost, battery and CPU. The values are random on every display and measure nothing on the device, as the existing comment says. The only trouble is the numbered names. They hide which figure belongs to which sentence, and a later edit could easily swap two of them.

I'll name each local after its meaning in the sentence it fills: virusCount, ramPercent, appCount and cpuTemperature. I'm not pulling the four into fields or a helper, and I'm not changing the ranges or the wording. The awkward spacing in "slower.Boost" and "power ,optimize" stays as it is, so the rendered text is exactly the same. This matches the renames probably going in elsewhere in the project, such as totalBytes, availRatio, memSize, totalMem and channel, which follow the same idea.

The names are local to this method. Nothing outside the method refers to them, so nothing else in this class needs to change. Each rename has to cover both the assignment and its one use in the setText call, or the code won't compile. A test is hard to write because the values are random. The most useful check is that each card's text still matches its template with a number inside that card's range, for example the RAM percentage between 40 and 80 followed by "%", and the CPU value between 20 and 30 followed by ℃.